The player-control rows on the video screen need to keep sending their click events to the screen. The screen is being rebuilt so that its row holders share one listener type that points back to the activity. The control row's click handling still expects the old holder type, so it no longer fits and the controls stop working.

In ViewActionListener's default branch, a click on a control row casts this.target to VideoControl and this.argument to PlayEvent. It then casts videoControl.listener to VideoHolder and calls activity.onPlayEvent(playEvent). The rebuilt VideoControl declares its listener as a PlayerHolder, and PlayRequestHolder and PlayEntryHolder do the same. PlayerHolder wraps a final VideoActivity field called activity. The old cast to VideoHolder no longer matches the field's type, so the branch has to cast to PlayerHolder and import video.PlayerHolder in place of video.VideoHolder. The rest of the branch stays the same.

Since listener is already typed PlayerHolder, the cast is probably redundant, but keeping it matches the surrounding style and costs nothing. If listener was never assigned, the call would still throw. VideoActivity presumably sets it, but that needs a look. Other users of VideoHolder elsewhere may also need updating. A test should check that clicking a control row passes its PlayEvent to the activity's onPlayEvent.